The activities, this RFQ customized screen included, keep onCreate and onDestroy protected. The lifecycle entry points now have to be public across the app's activities, probably because a shared base type or caller expects that. Each screen must follow, or it will not build.

RfqCustomizedActivity extends ActivityParentBase and overrides onCreate and onDestroy as protected. onCreate calls super, then ActivityHelper.onActivityCreate(this). onDestroy calls ActivityHelper.onActivityDestory(this) before super.onDestroy, as its comment says. The bodies are fine; only the access level is wrong. Java does not let an override narrow visibility. If the base activity types, or some interface they implement, now declare these methods public, every protected override probably fails to compile. That is likely why the same widening is spreading through BaseActivity, ActivityParentBase and ParentSecondaryActivity subclasses, and why RFQCategoryActivity also needs onResume made public.

So I only change protected to public and leave every body and call order untouched. Keeping the helper teardown ahead of super.onDestroy matters here. Other lifecycle overrides across the project still need a look, since any leftover protected one will break the build. A test only needs to pin down that the project compiles and this screen still creates and destroys with the helper calls paired.